Moving a LUN into a storage group from the storage LUNs panel makes the whole selected group disappear from the navigation tree, when only the LUN should be added under it. The group has to stay, with the moved LUN as its child.

Right now the panel calls addLunNodeToXmlFile with two names. sgRealName is the group to insert under, and sgName is the entry to remove first. Both are set to selected_group.getObjectId(). The old comment assumes the remove step only clears an earlier entry for this LUN. But removeNode matches the name against the groups themselves, so passing the group's own id deletes the group. The LUN is then added under a node that is no longer in the tree.

The smallest fix is to keep sgRealName as the group's id and pass an empty sgName, so nothing is removed. I still need to check that removeNode treats an empty name as matching nothing rather than matching every node. A test should move a LUN into a group and assert two things: the group node is still there, and it has the LUN as a child. A second move into the same group should also not drop the group.